The location permission listener in the setup wizard still refers to the setup wizard's binding by its old type, ActivitySetupWizardBinding. Elsewhere in the wizard the binding is now typed as SpinnerFormBinding, so this listener no longer agrees with its neighbours. When location permission is granted, it fills the language spinner, preselects an entry from the device locale, and wires the spinner listener and the Next button. Bring it in line so the same flow runs against the binding the activity actually holds.

Once location arrives, the listener on the permission callback fills the language spinner with English, Bahasa Malaysia and Bahasa Indonesia. It then picks an index from Locale.getDefault().language: "en" gives 0, "ms" gives 1 and "in" gives 2. After that it attaches a SpinnerSelectionHandler and a ClickHandler, both with code 1, and loads location data twice. Every one of these steps except the two loads casts setupActivity.binding to ActivitySetupWizardBinding. The inflater and the other callbacks in the location package now name SpinnerFormBinding, so this cast is probably stale. The import needs to follow it.

I am keeping the change narrow. I swap the import to app.databinding.SpinnerFormBinding and change each cast to match. The item list, the locale mapping, the handler codes and the two loadLocationData calls stay as they are. I could cast once into a local, but that would be a separate cleanup, so I leave the structure alone. Other locale codes such as "id" still select nothing. I am not changing that behaviour here.

I need to confirm that the SpinnerFormBinding this file imports from app.databinding exposes languageSpinner and nextButton under those names. The other files reference spinner3 and import from app.ui.binding, so the package and the field names both need a look before I rely on the casts. A test should launch the wizard, grant location, and check three things: the spinner holds the three languages, the right index is preselected for en, ms and in, and Next is wired, with no ClassCastException.